The account journey tests cover what happens after first login, but nothing exercises editing a profile. A user opens their profile from the My tab and changes nickname, gender, height, region, signature and avatar, then expects the new nickname back on the My tab. None of that is checked, so a broken dialog, picker, server call or result hand-off would go unnoticed. I want one end-to-end test that walks this whole path from the My tab. It should check each confirmation message and each field the screen shows, and finish by confirming the My tab shows the new name.

The test class already drives account jobs from the screen where each one starts, using the Steps and Phone helpers against a StubServer under Robolectric. Editing the profile has no such journey. I'm adding one test that starts from Steps.myTab with a nickname, taps head_image, and checks the edit screen shows that nickname in tv_editdate_editnickname2 before changing anything.

Each field is edited through a different widget, so the test has to reach into each one differently. The nickname and gender editors are AlertDialogs, and I can get them from ShadowDialog.getLatestDialog(). The nickname dialog exposes no id for its EditText, so I need a small recursive findAll(view, type) to find it in the decor view. Height opens a popup window holding a WheelView. I get that from the application shadow's latest popup window. I scroll by row height times the offset of 172 from what is probably a minimum of 30, send an ACTION_UP so the wheel settles, and advance the clock 300 ms before pressing queding. The region picker is a plain Dialog built from NumberPickers with a text "确定" button, so I add clickText, which finds a TextView by its text, clicks it, idles, and fails with an AssertionError if nothing matches. The value 10 mapping to "浙江杭州市" is an assumption about the picker's data that the first run will confirm.

The signature goes through a separate activity. I check that input of only spaces is rejected with "请填写内容！" and that real text returns "修改成功！". Robolectric doesn't deliver results back on its own, so I pass the sign activity's result code and intent to edit through receiveResult. For the avatar, the picker needs a real image on external storage. I write a 48×48 PNG into DCIM, open the intent captured from getNextStartedActivityForResult, and pick the first grid tile. The gallery may put a camera tile first, which shows up as a null adapter item, so I skip to index 1 in that case. After feeding the result back, I expect "修改成功！" within 8 seconds and wait until Util.headpic starts with "up". I'm guessing that prefix marks an uploaded path; it needs checking against the stub server's response.

Toasts can be left over from earlier steps, so I call ShadowToast.reset() before each action whose toast I read with Phone.toastAfter. For the height field I put the actual text in the failure message, since wheel offsets are the step most likely to be off by one.

To finish, I close the edit activity and switch to the running tab and back to the My tab, which should make home reload the profile. Then I assert that nickname shows "新名字". This pins down that the nickname change reaches both the server and the home screen, not just the edit screen.

Nothing outside this test file needs to change. The new imports cover the dialog, widget, Bitmap and file types, the shadows, and the app's WheelView. I use the support AlertDialog type because the cast from getLatestDialog has to match what the edit screen builds, and that still needs checking.